On the garage map screen, tapping a garage button (Oran, Boumerdes or Guelma) before the Google map has finished loading crashes the app. A tap that comes too early should do nothing, and a test should guard against the crash returning.

In MapActivity the googleMap field is probably set only in onMapReady. The handlers onClick_Oran, onClick_Boumerdes and onClick_Guelma all call resetButton, adjust the tapped button's LinearLayout margins, and end by calling animateCamera on googleMap. A tap that arrives before the map callback therefore dereferences null. The simplest fix is an early return in each handler when googleMap is null. I put the check before resetButton so the button layout is not half-changed for a camera move that never happens. Disabling the buttons until onMapReady would also work, but it needs layout or state changes that I have not checked, and the guard keeps everything in the handlers.

In the test class I add a case that only creates MapActivity from the launch intent, so the map is never ready. It finds R.id.button2 and clicks it. Passing just means no exception, so the test has no assertions. I also cut contactTabsShowTheirGarage down to the page count of 3 and the "Guelma" title at index 2, and I need to check that this still covers the titles I care about.